The scan-result fragment talks to RxJava through short, unclear names: p1.c.q, r, s and v for types, single-letter methods such as k, i, c, a and b, and u1.a.b.d for logging. Nobody can tell what an emitter check or an observer callback does without tracing each name, and it does not read like ordinary RxJava 2 code. I want this fragment, and the other screens that share the pattern, written against the library's public names, with errors logged through Timber. The loading, error and click-routing behaviour must stay exactly as it is.

Today loadScanResults builds its work with q.k around an anonymous s<Object>, whose method a receives an r<Object> emitter. That method resets totalSize, fills the groups, then calls emitter.onNext(1) and emitter.onComplete(). On an exception it checks emitter.c() and, if that is false, calls emitter.a(e). The chain then goes through i(RxUtils.singleComputeToMain()) and c(new v<Object>), whose a(Throwable) logs through u1.a.b.d and returns early when destroyed, and whose b(p1.c.f0.b) adds the disposable to disposables. The clickEmitter field is an r<View>, set in onViewCreated by q.k(emitter -> clickEmitter = emitter) before initViews wires the listeners.

The existing onNext and onComplete calls on the same emitter tell me r is the ObservableEmitter type. That gives the rest of the mapping. q.k is Observable.create, s with a is ObservableOnSubscribe with subscribe, c() is isDisposed, and a(e) is onError. i is compose, c is subscribe, and v is Observer. In the Observer, a(Throwable) is onError, b is onSubscribe, and p1.c.f0.b is Disposable. I rename each one in place rather than adding a helper or wrapper, because Java has no type aliases. A wrapper would also hide the library again, which defeats the purpose. I write Disposable and timber.log.Timber fully qualified at their one use each, so the import block stays limited to the four io.reactivex types.

The error path must keep its order. It logs first, then checks destroyed, then hides loading, so requireActivity is never reached after destroy. The disposable must still go into disposables in onSubscribe, or the fragment would leak the subscription. Two things still need a look. First, the rest of the anonymous Observer needs the same renaming; its onNext and onComplete overrides are probably still named with short letters. Second, the lambda in onViewCreated has to infer ObservableOnSubscribe<View> through RxUtils.subscribeFragment's parameter type. RxUtils.singleComputeToMain also has to return something compose accepts. GarbageScanFragment, HomeFragment and GalleryHomeFragment use the same clickEmitter pattern, and HomeFragment and GarbageScanFragment also use the short EventBus names, so they move together with this fragment. Otherwise the shared RxUtils signatures would not line up.

A test should cover three things. First, a click delivered while clickEmitter is set reaches onResult2. Second, loadScanResults emits once and leaves totalSize unchanged across repeated reloads. Third, an exception routes to onError, which logs and skips hiding the loading view when destroyed is true. It should also check that the subscription lands in disposables. Beyond that, the fragment simply has to compile against the real RxJava 2 API.